Several Robolectric test classes each repeat the same steps to wait for the app to launch MainActivity and check which activity was started. RegisterActivityTest has its own private copy, and LoginActivityTest and StartTest inline the same code. These copies should share a single helper so they cannot drift apart.

Right now RegisterActivityTest has a private static awaitMain(). It polls nextStartedActivity() through waitFor until something starts, asserts that the component class is MainActivity, and returns the intent. LoginActivityTest and StartTest repeat the same three lines inline. The base class AppTestCase already owns nextStartedActivity() and waitFor, so it is the obvious home for this. Putting a protected static awaitMain() there lets every subclass call it, and it keeps the MainActivity class check in one place. Making each class's private copy protected would leave the duplication in place.

Once the base class holds awaitMain(), the private copy in RegisterActivityTest has to go. The MainActivity import in that file then goes unused, so I drop it, and its calls resolve to the inherited method unchanged. LoginActivityTest and StartTest switch to calling it too. The behaviour should be the same, so the existing tests passing is the check.